When the user has not given consent, AdMob rewarded video requests still go out without any signal to serve non-personalized ads. Other AdMob formats need the same. Without-consent users should get non-personalized AdMob ads on every format, so the consent choice is honored.

Right now the rewarded ad request in AdmobRewardedMediation is built with only a test device, then passed along with the unit id. Nothing in that request reflects consentUser. The class does use the Consent SDK's ConsentInformation and ConsentStatus, but that status on its own is not what the request carries, as far as the code here shows. AdMob expects non-personalized requests to include an "npa" extra of "1" for the AdMobAdapter class. I am putting that bundle in one static helper, AdmobMediation.getExtras(consent), so the interstitial and banner builders can use the same call rather than each building its own Bundle. With consent, the helper returns an empty bundle, so personalized requests behave as they do now.

A test should set consent to false, init admob, wait until rewarded has loaded, then read the stored adRequest and check that its network extras bundle for AdMobAdapter has "npa" equal to "1".